The Binance protobuf support cannot be used. The shared file descriptor that the Transaction, Signature and SendOrder messages rely on is built empty, so the class fails as soon as it is loaded. Because of that, no Binance transaction or send order can be built, signed or serialized. Two of the field accessor tables also name their first field with an empty string. The descriptor should describe all of these messages and their nested types, with the right field names, numbers and types, so the messages load and encode in the expected wire format.

Right now `descriptor` comes from `internalBuildGeneratedFileFrom` with a single empty string and no dependencies. That yields a file descriptor with no message types at all. The very next static field asks `getDescriptor().getMessageTypes().get(0)` for the Transaction descriptor, and on an empty list that throws during class initialization. So the whole `Binance` class is unusable. Even if it loaded, the accessor tables for Transaction and Signature list `""` as their first field name. Reflection-based access through `GeneratedMessageV3.FieldAccessorTable` could not resolve those to accessor methods.

The root cause is simply that the file's schema is missing. I need a real `FileDescriptor` for package `Binance.Proto`, proto3. It has to hold Transaction first, then Signature with a nested PubKey, then SendOrder with nested Token, Input and Output, in that order, because the static block picks message types by index.

The existing call suggests filling the string array with a serialized `FileDescriptorProto`. I would rather not hand-write an escaped byte string. It is opaque, hard to review, and one wrong byte breaks everything with no clear message. Instead I will assemble the schema with `DescriptorProtos` builders and pass it to `Descriptors.FileDescriptor.buildFrom`. Every field name, number, type and label is then readable, and `buildFrom` validates the result, including cross-references. Two small helpers keep the definitions compact. `message` takes a name and fields; `field` takes a name, number, type, repeated flag and an optional type name. `buildFrom` throws a checked `DescriptorValidationException`, and this runs from a static initializer, so I will wrap it in an `IllegalStateException` to fail loudly.

The field layout is this. Transaction has repeated bytes `msgs` (1) and `signatures` (2), string `memo` (3), int64 `source` (4) and bytes `data` (5). Signature has bytes `pub_key`, bytes `signature`, and int64 `account_number` and `sequence`, numbered 1 to 4, plus an empty nested PubKey message. SendOrder has repeated `inputs` and `outputs`, which refer to its nested Input and Output. Token has `denom` and `amount`. Input and Output each have bytes `address` and a repeated `coins` of Token. Message-typed fields are given fully qualified type names with a leading dot, such as `.Binance.Proto.SendOrder.Token`. Nested type order matters as well: PubKey is index 0 under Signature, and Token, Input and Output are 0, 1 and 2 under SendOrder. The static block's `getNestedTypes().get(n)` calls for SendOrder still need a look to confirm they match.

The accessor tables then need the camel-cased names `Msgs` and `PubKey` in place of the empty strings. The other accessor tables, for PubKey and the SendOrder family, should be checked so each name matches a declared field and an accessor on the message classes. I also need to confirm the message classes expose `getMsgs`, `getPubKey` and friends with types matching the descriptor. Signature's `pub_key` is bytes while the nested PubKey message has no fields, so the generated Signature class should treat it as bytes.

A test should load the class and check that `getDescriptor()` lists Transaction, Signature and SendOrder in that order. It should check each field's number, type and label, and that the nested types appear at the expected indexes. A round trip should also be pinned: build a Transaction and a SendOrder with repeated entries, serialize them, parse them back and compare. Reflective access through the accessor tables, such as `getField` on `msgs` and `pub_key`, should work without errors.